The home refresh path hands a drug order id from the drug card, through the refresh hub, to the presenter. At every step it is called something vague like "buy" or "pendingText", and one Javadoc comment is in Chinese. The names should say it is an order id, so the flow is clear to anyone reading it.

Today DrugCard.openCart stores json.drugOrderId in HomeRefreshHub through setPendingText, and the hub keeps it in pendingText. On notify it passes the value to RefreshListener.onRefresh(String buy). HomeAct forwards that to HomePresenter.refreshBuy(buy). The presenter walks the card list and stops at the first type-1001 card whose onCardAction accepts the value, then calls notifyDataSetChanged. The value is always an order id, but the names suggest display text or a purchase flag. That misleads readers, as the hub comment about "passing text" shows.

This is a rename only. I change the parameter in refreshBuy, the field and setter in the hub, the listener's parameter, the HomeAct lambda and the DrugCard call site, and I rewrite the Chinese Javadoc in English. I keep the method name refreshBuy so its callers do not change. Behaviour stays the same: pendingOrderId is still never reset, so each notify resends the last value. I should search for other callers of setPendingText before removing it. Tests only need to confirm the order id still reaches the matching card's onCardAction.